The login screen registers a listener on the view model's agreement-checkbox state that saves "user_agree", and the listener is never unregistered. When the view is destroyed and recreated, listeners stack up and keep references to the old fragment. The listener should live only as long as the fragment's view.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.isAgree. The callback writes the current value to SPUtils under "user_agree", and initData reads that key back. Because the callback is anonymous, nothing keeps a handle to it, so it can never be removed. If the view model outlives the fragment's view, which is the usual reason to have one, each view recreation adds another callback. Every extra callback holds onto the old fragment instance, and each checkbox toggle then writes the same value several times.

I'll store the callback in a field, and in onDestroyView remove it and null the field before calling super. I use onDestroyView rather than onDestroy because registration happens during view setup, so the two stay symmetric across back-stack view rebuilds. The null check covers the case where the view is destroyed before the callback is created. Persistence behaviour stays the same. A test should recreate the view a few times, toggle the checkbox, and confirm that exactly one callback fires and the stored value is correct.